Three things on the main screen need fixing. When a preset is chosen through some routes, such as the Browsing card after the Gaming image, the previously picked preset image stays highlighted, so the screen shows the wrong choice. A start or pause time picked just after midnight is labelled "00:15am" instead of "12:15am". The bottom banner should be 90 dp tall without pushing the sliders off screen, so the intensity slider stays fully visible. Exactly one preset image should be highlighted at a time, midnight times should read naturally, and the controls must stay fully reachable.

The preset test walks a list of picks (view, preset number, intensity, brightness, warmth) and checks the sliders, the brightness label and the saved warmth after each one. Only after the loop does it look at the highlight: it expects the gamer image to have a background and the browser image to have none, even though the comment says the Gaming image is followed by the Browsing card. That expectation encodes the bug. In `MainActivity`, the branches that log "Intersitial_Show" and switch to layouts 1, 2 or 3 call `disableCurrent()` and the matching enable method, but they never clear the old image background or set the new one. Selecting a preset there leaves the last image highlighted.

I fix this in those three branches by calling `disableImageBackground()` and then setting `ic_background` on `readingImage`, `browsingImage` or `gamingImage`. That matches what the other selection path probably already does, so the highlight no longer depends on how the preset was picked. I considered moving the highlight into the enable methods, but that could change how the screen looks when the saved layout is restored, which needs a separate check. The test moves inside the loop: for every pick, the image for the picked preset has a background and the other two have none. Indexing an array of the three image ids by preset number keeps this short and catches a stale highlight at every step, not only at the end.

For time labels, `getTime` gives "pm" for hours above 12 and for 12, and "am" for everything else. Hour 0 lands in the last branch unchanged, and the Javadoc admits it gives "00:..am". I add an explicit `hrs == 0` branch that sets the hour to 12 with "am", and update the comment to use 0:15 as the example. Hours 1 to 11 and 12 keep their current handling. The change only affects the label: the saved preference and the alarm should still use hour 0, not 12. I need to check that nothing parses the label back into a time.

The time test currently picks 6:05 for both start and pause, which never reaches the midnight case. I give each row its own picked hour and minute. Start stays at 6:05 ("Start : 06:05am"), and pause becomes 0:15 ("Pause : 12:15am"). The saved hour and minute are read with a default of -1, because with the old default of 0 a missing "endhourtime" would pass for a stored 0. The scheduled alarm's request code, 11 or 12, is still checked, and its trigger time must have `HOUR_OF_DAY` 0 and minute 15. That shows the 12 in the label does not leak into the alarm.

The banner test currently only checks that an `AdView` sits in `banner_container` and that "Error: No fill" is logged under the "MainA" tag. I want it to check the 90 dp height, computed from the display density and rounded as the layout system would. It should also check that the intensity slider's global visible rect is non-empty and as tall as the slider itself, meaning no part of it is clipped. The layout resource probably needs adjusting so the taller banner doesn't cover the controls. I need to look at that file and at how the scroll area or weights share the space.

A test should therefore fix three things: exactly one highlighted preset image after every kind of pick, a "12:15am" label with stored and scheduled hour 0, and a banner of exactly 90 dp with the intensity slider fully visible.